The Groups tab test checks that the saved group is marked when the tab opens. It does not check what happens when the user filters the list. The search box can hide the selected group, for example typing "kit" leaves only the two Kit groups. When the search is cleared, the full list should come back and the previously selected group (Charlie, far down a twelve-row list) should still show its selected icon. This needs test coverage so that a regression in search filtering or selection marking is caught.

Today the test writes "3" into selected_group, opens a fresh MainActivity and waits until the selected row reads "Charlie". It then stops, so nothing covers the search bar. To reach the SearchView (R.id.searchBar) I need the Groups page's root view as well as the RecyclerView. The groupList helper only returns the list, so for this last activity I call AppFixture.openTab directly, keep the returned view and look up both children from it. For the filter step I wait for exactly two children named "Kit South" and "Kit North", in that order. That pins the filter result and the order the adapter gives it. Then I clear the query and wait for twelve names.

Charlie sits low in the list, so after clearing it may not be bound to any child view. I scroll to position 9 and wait until a visible row carries that name, before I assert its icon is ic_downloaded. That assertion is the real check: the marking survives being filtered out and rebound. Finding the row needs a small helper that walks the list's children and matches txtGroupName. It returns null when the row is absent so idleUntil can poll. The helper probably needs View and TextView imported, along with SearchView and Arrays if they are not there already. The timeouts are short because the data is already loaded by then.